The splash screen's network-failure path has no test. If the backend can't be reached while SplashActivity loads its startup data, the user should see a snackbar carrying the network error message and a Retry action, not a frozen or blank splash. That behaviour needs a regression test so it doesn't quietly break.

The existing SplashActivityTest only covers the happy path. There the signed-in user's services and bookings get loaded into splash.dataStore. I want a second test where the server is unreachable. The ServerRule lets me call backend.signIn() to set up stored credentials, then stop backend.server before the activity is built, so the startup request fails at the network level. Judging from the companion subscriber tests, that failure probably reaches onError as an ERROR_NETWORK AppError whose message is R.string.error_network.

The request runs off the main thread, so the snackbar appears some time after setup. I'll poll in a loop with a fixed cap of 200 iterations. Each iteration idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps briefly, and looks up the design library's snackbar_action view. The cap keeps a hang from becoming an endless test. If no snackbar ever shows, action stays null and the test fails instead of passing by accident. The test should pin two things: the action text equals R.string.retry, and the snackbar_text view equals R.string.error_network. A TextView import is needed for both lookups.